Result wrapping is inconsistent across the callback handlers. They call several different helpers to build success and failure results: dataWrapper, successResult, failResult, ResultUtils, and the Success/Failure subclasses of RequestResult. They also cast to a raw RequestResult. I want one typed way to wrap results so every dispatcher agrees and the code type-checks against a generic RequestResult.

In this handler, kind 1 casts the incoming value to a raw RequestResult and reads isSuccess and data. The fallback branch wraps the CheckRoomJoinEnable for PersonListVM.joinEnable with TopViewModel.dataWrapper. RequestResult is being made generic, so the raw cast needs a star projection, RequestResult<*>. The data is still cast to MomentEntity as before. The wrapper call should switch to TopViewModel.success. That matches the sibling dispatchers, which are moving from successResult and dataWrapper to the same call.

TopViewModel.success takes Any? and does an unchecked cast to T. The target LiveData then fixes T, so passing the value untyped works here the same way it does elsewhere. One thing to watch is that the cast is unchecked, so a wrong payload type won't fail at this call site. I won't add any checks in this spot. The rest of this handler is unchanged. Other references to dataWrapper probably still need a look. A test should confirm that joinEnable receives a successful result carrying the given CheckRoomJoinEnable, and that kind 1 still assigns moment on success.